The event posted when a subcategory is clicked has an opaque name, SimpleEntryB, which says nothing about what it signals. Readers of the click handler, the products screen and the subscriber index cannot tell what it means. It should be named for the subcategory selection it announces.

Today CategoryItemClick stores the clicked item in adapter.selectionManager.selectedSubCategory and then posts a new SimpleEntryB. ActivityProducts receives it in onSubCategoryChanged, which makes a new requestId and clears the product list. The class has no members, so only its type tells it apart, and the name hides that. A category-level event is already called CategorySelectionEvent, so I'll rename the class to SubCategorySelectionEvent, next to it in app.base.extra. I prefer a rename to adding a field or reusing the category event, because the type is exactly what EventBus dispatches on.

Every place that names the type has to move together: the class itself, the import and post here, the onSubCategoryChanged parameter and import in ActivityProducts, and the SubscriberIndex entry. If the index keeps the old class, registration probably fails or the handler never fires. Behaviour must not change. A test should click a subcategory and check that the selection is stored before onSubCategoryChanged runs and that the product list is cleared.